ShowSnackbarCoroutineA and ShowSnackbarCoroutineB are two copies of the same class. Each takes the model, the message and an unused completion, and shows the message in the biometric lock screen's snackbar. Keep both names, because ScreenEventCollector launches one for the dismiss event and the other for the unlock event. Remove the duplicated body so the two cannot drift apart.

Today both classes implement suspend (CoroutineScope) -> Unit, and each invoke just calls showBiometricSnackbar(model, message). Their constructors and bodies match line for line; only the doc comment differs. Both names probably have to stay, because ScreenEventCollector refers to each by name, one for dismiss and one for unlock. Renaming the call sites to a single class could be done, but that reaches beyond this file. The smallest fix is to make ShowSnackbarCoroutineA open and have B extend it, passing model, message and completion through as plain constructor parameters. B then carries no state or body of its own.

One catch is that Kotlin classes are final by default, so A must be open. The unused completion still has to be accepted by B and forwarded so the constructor shape stays the same. A test should check that invoking either class shows the given message in the snackbar, and that B is still usable wherever a suspend (CoroutineScope) -> Unit is expected.